When nothing is selected in the analysis system list and the user triggers "sysexport", the operation is not cancelled. It goes on to export the first selected row, which does not exist. Export should run only when exactly one row is selected. An empty or multi-row selection should show the existing tip and cancel the operation.

In the before-operation handler for "sysexport", the check cancels only when selectedRows.size() is greater than 1. That case shows the "不支持批量导出" tip and sets the cancel flag. Every other case, including size 0, falls into the else branch. That branch reads the primary key of the first selected row, so an empty selection probably fails there or exports nothing meaningful. The root cause is that the guard only bounds the selection from above. I'll change the condition to size() != 1. That keeps one tip and one cancel path and covers both empty and multi-row selections.

I could add a separate empty-selection branch with its own message. That would need a new resource string, though, and the sibling plugins (IBAIndexTreeSchemaListPlugin submit, DimensionSynListPlugin synvector) take the same single != 1 approach. I'll update the comment to match. Tests should pin down three cases: with zero rows the tip shows and args is cancelled; with two rows the same happens; with exactly one row the export proceeds uncancelled.